The message-dialog helper and the font constants have moved out of the old `common` package. `MessageDialogs` is gone, and the dialog methods now live on `Dialogs` in the `font` package. `AppFonts` now sits in the `util` package. The external child-care dialog still imports the old classes, so it no longer compiles against the reorganised library. It needs to build again and keep showing the same German warning and information messages to the user.

Right now `ExternalCareDialog` imports `com.calbetra.common.MessageDialogs` and `com.calbetra.common.AppFonts`. It calls `MessageDialogs.showWarning` in the mouse listener when the control field is not `Boolean.TRUE`. It calls `MessageDialogs.showInformation` when the children table is enabled and the case is not excluded, which is the path pointing users to form 9.1. Both classes have been relocated, and sibling classes are being moved over to `com.calbetra.font.Dialogs` and `com.calbetra.util.AppFonts`. So the fix here is to repoint the two imports and rename the call target. The method names, arguments and message strings stay unchanged, including the unicode escapes.

One alternative is a thin forwarding `MessageDialogs` class kept in `common`. That would leave two paths to the same dialogs, while the other callers are switching directly, so I'll follow them. I still need to check that `Dialogs` really offers `showWarning(String)` and `showInformation(String)` with one argument. Other files use `showMessage`, `showInfo` and `showConfirm`, so the exact method set is worth confirming before I compile. If `showInformation` doesn't exist, the fallback would need a look at its behaviour. Any remaining `AppFonts` uses in this file should just resolve through the new import. A compile of the module is the real check. Beyond that, the one behaviour worth pinning is that clicking the table without the control answer still yields a warning and no table action.